The share-check dialog assumes every analysed share link comes with a url. The link analysis can return a result without one, and the dialog should still confirm and close cleanly in that case instead of failing. The callback should receive an empty value when there is no url.

The dialog reaches `sureCallBack(result.url)` in two places. The first is directly from the sure button when `result.fillcode == 1`. The second is after `/hostGroup/judgeShareCode.json` succeeds. Both pass `result.url` unchanged and then call `dismiss()`. The `url` field of `AnalysisLinkEntity` now has to allow null, because the analysis response does not always include it. Once it does, these two calls no longer type-check against a callback that takes a non-null String.

I prefer to keep the callback's non-null contract and substitute an empty string at both call sites, rather than make the callback nullable. A nullable callback would push null handling out to every caller. Whatever receives the callback probably treats an empty url sensibly already, but that still needs a look. The branch logic, blank-input handling and dismiss behaviour stay as they are. A test should cover both paths, the known code and the successful server check, with a null `url`. It should show that the callback receives an empty string and that the dialog dismisses.